The news loader in app.storage talks to Room through opaque types and single-letter calls such as w0.g0_2, database.i(...), query.s() and gson.b(...). Because of this, nobody can tell what it does without tracing the names elsewhere. The loader should use the real Room and Gson API names so the read path, the deserialization and the query release are plain to read. Its behaviour should stay the same.

Today NewsLoader keeps a NewsDao and a pooled statement typed as w0.g0_2. On call() it runs dao.database.i(query) to get a Cursor. For each row it reads column 0, deserializes any non-null string into News with GsonProvider.gson.b(News.class, string), and adds the result, null when the column is null, to a list. finalize() calls query.s() to hand the statement back to the pool. Going by how NewsDao uses them, these are Room's RoomSQLiteQuery, RoomDatabase.query, RoomSQLiteQuery.release and Gson.fromJson. So I am retyping the field and constructor parameter as RoomSQLiteQuery and calling the named methods.

One thing to watch is that fromJson takes the string first and the class second, which is the reverse of the old b(...) order. Swapping them by mistake would break it. The loop, the null handling and the finally block stay as they are. NewsDao has to move at the same time, because its database field becomes RoomDatabase and newsFlow() passes RoomSQLiteQuery.acquire(...). The sibling loaders, VenueLoader, CompanyChoiceInfoLoader and ConfigQueryCallable, get the same treatment. A test should check that rows containing News JSON come back in order, that a NULL column gives a null entry, and that an empty table gives an empty list.